Several places in the code store a value in a local variable only to use it once on the very next line: the fragment factory in InstallerFragment, the chmod command in the system install path, and the root command runner in Commands. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In InstallerFragment, newInstance builds an InstallerFragment, stores it in f, and returns it. The system install block builds a CommandCapture for "chmod 644" on the quoted destination, stores it in command, and then passes that to RootTools.getShell(true).add. In Commands, runRootCmd does the same with a CommandCapture for cmd. None of these locals is read again, so they add a line without adding meaning. I'm passing each expression straight to its only use.

The order of evaluation changes slightly: getShell(true) is now called before the CommandCapture is built, not after. The CommandCapture is still built with id 0 and the same command string before add is called. getShell(true) is still called inside the same try block, so the IOException handling and the res / limitId logic are unchanged. This is purely a cleanup, so I don't need any new tests. Existing tests of the install and root-command paths should pass as they are, and it is enough to check that the project still compiles.